In advanced settings, the save button for the server URLs is enabled as soon as one field is valid and changed, even if the other field holds an invalid URL. Both values are always saved together, so an invalid one can get stored. The button should be enabled only when both fields are valid and at least one differs from what is stored.

Right now the enabled expression for the save AppButton is `serverUrl.isValidUrl && serverUrl != storeServerUrl || serverTelemetryUrl.isValidRabbitMQ && serverTelemetryUrl != storeTelemetryServerUrl`. Because && binds tighter than ||, the button turns on when either field is valid and changed, and the other field's validity is never required. The comment even spells out that precedence. The onClick passes both current values to saveUrls, so changing the server URL correctly while the telemetry field holds garbage would save the garbage.

I'll require both validity checks up front and keep the "something changed" test as an OR: `serverUrl.isValidUrl && serverTelemetryUrl.isValidRabbitMQ && (serverUrl != storeServerUrl || serverTelemetryUrl != storeTelemetryServerUrl)`. The parentheses are needed so the OR doesn't escape the validity guard. Making each field's own change depend on both checks would work too, but it is harder to read. The comment needs rewriting to match. A test should check four cases. The button is disabled when one field is changed and valid but the other is invalid. It is disabled when both are valid and unchanged. It is enabled when both are valid and either one is changed. It is also disabled when a stored value is itself invalid, even if the other field changes.